After a card swipe is confirmed, the background thread that asks whether the trade is a deposit never exits. Every confirmed swipe leaks a thread that stays alive forever. Once its request has been sent, that thread should end, and a test should prove it.

In ConfirmSwipeActivity, the deposit check runs on a new Thread. That thread calls Looper.prepare(), then sendTradeRequest(), then Looper.loop(). Nothing ever quits that looper, so the thread blocks in Looper.loop indefinitely. I want it to drain whatever the request posted to it and then stop. Calling quitSafely() on Looper.myLooper() right before loop() does that. Work already due still gets processed, and loop() returns once that work is done. quit() would drop pending messages, so I am avoiding it. I am also keeping the looper instead of removing it, because sendTradeRequest probably relies on one existing on the thread, for example for a Handler or callback.

In ConfirmSwipeTest, assertSigned is the right place to pin this down. Besides the existing checks on the signature screen and trade params, it should wait up to 2000 ms, via App.await, until no live thread's stack trace contains both "Looper.loop" and "ConfirmSwipeActivity". I am polling because the thread ends asynchronously, so checking right away would be flaky. I also need to update the method's doc comment.